Archived-customer paging and the archived-customer SQL builders take differently named page-state types for the same filter and sort state. Callers have to juggle mismatched types and casts. All of them should share a single archived-customer page-state type so the code lines up and builds cleanly.

Right now SharedPartnerPagingSource's local constructor takes an ArchivedCustomerFilter and passes it around as the untyped `service` field. At load time it casts that field back to ArchivedCustomerFilter before calling buildArchivedBookCustomerQuery. The builder methods, though, are declared against BillPageState and read `pageState.filterState`. The paging source and the query builder disagree on what the archived-customer state is called. The view model also passes the argument by the name `state`, which doesn't match the builder's parameter name `pageState`.

I'm settling on ArchivedCustomerState as the one type. The builder's count, list and partner-summary queries move to it, and the view model switches to the named argument `pageState`. In this class I change the secondary constructor's parameter and the cast in the load path. The cast is still unchecked because `service` is typed loosely, so a test should build the local paging source, load one page and check that the offset is pageSize times pageNumber. Other callers of the old type probably still need a look.